The select-sex onboarding screen, like the apply screen, expects a "user_info" extra of a different `UserInfo` type than the users-cache row that onboarding is meant to pass. Its avatar loading and empty-sex check also call members with unclear names. The screen should accept the cached user row and show its avatar (with the usual placeholder) and nickname. It should still refuse to continue until a sex is chosen.

Right now `SelectSexActivity` casts the "user_info" extra to `com.evrinor.bean.UserInfo`. The row holder that onboarding should hand over is `com.evrinor.sqlutils.UserInfo`, and that class is not yet serializable, so it can't travel as an extra at all. I'll make the sqlutils class implement `java.io.Serializable` and point both this screen and `ApplyYLActivity` at it. Any other references to the bean type still need a look. The avatar call is currently written as `com.bumptech.glide.m.c(context).a(...).d(...).a(headIcon)`, and it's unclear what those single-letter members are. I'll write it as the ordinary `Glide.with(context).load(userInfo.getHead()).placeholder(R.drawable.img_bg1).into(headIcon)`, which states the intent plainly.

The null guard stays in place, so with no extra the head image and nickname keep their layout defaults. In the `tv_next` branch the check `org.feezu.liuli.timeselector.a.c_2.a(sex)` is equally unclear. I'll use that library's `Utils.TextUtil.isEmpty(sex)`, though I still need to confirm it treats both null and an empty string as empty. Tests should cover three cases: starting the screen with a sqlutils `UserInfo` extra and with none; the placeholder showing while the head loads; and pressing next with no selection, which should show "请选择性别" and stay on the screen.